The ticket model classes, such as CarInfoCustomModel, are marked with annotations from a package named B4 (a_2 and c_2) whose meaning is unclear. Gson should recognise these fields for JSON reading and writing, with keys like "buy_form" kept, so API payloads keep mapping correctly.

Right now every persisted field in CarInfoCustomModel (Tariff, TariffService, Type, TrainLetter, CarServiceType, classService, Carrier) carries @a_2 from B4. Sibling models like OrderRequest and TrainRoute also use @c_2("...") to rename keys. The names a_2 and c_2 give no hint that they mean "include this field" and "use this JSON key". If the Gson instance is built to exclude fields that lack Expose, or if these markers are not Gson's own, the fields may be skipped or get the wrong keys. I'll switch each a_2 to com.google.gson.annotations.Expose and each c_2 to SerializedName, with the key strings unchanged. Renaming or wrapping the B4 types would leave the same unclear dependency in place.

Fields without SerializedName keep their capitalised Java names as keys, and that has to stay that way. The same swap is needed across all the model, form and banking classes that import from B4. I still need to check how Gson is configured, and whether anything else still imports B4. A test should deserialize a CarInfoCustomModel with a nested Carrier Name and Tariff values. It should also check that OrderRequest writes its form under "buy_form" and EmailUpdateForm writes "current_password".